When the bundled logbook database cannot be copied into place on first use, the failure is only printed. Opening then carries on as if nothing went wrong, against whatever file happens to exist or none at all, and the problem surfaces later as confusing query errors. A failed copy should instead stop the opening with a clear "Unable to create database" error. Separately, the upgrade step that adds the missing delay codes 19, 26, 48 and 58 leaves each query cursor open. Each cursor should be closed once its check is done.

The open helper's constructor wraps `createDataBase(factory)` in a try that turns any Exception into `new Error("Unable to create database")`. That guard never fires today. `createDataBase` catches everything itself, prints the stack trace and returns normally, so the constructor goes on opening whatever file exists. The existing comment above the call describes exactly this. The fix I want is the smallest one. `createDataBase` should keep printing the trace but then rethrow, and declare `throws Exception`. The constructor's existing catch then does what it was written for. I could move the printing or the Error into `createDataBase`, but that would mean two places deciding policy. Rethrowing keeps the copy logic about copying and leaves the constructor's message unchanged. The copy still runs only when the file is missing, so an existing logbook is never touched. The comment at the call site has to change to say that a failed copy now stops the opening. Since `createDataBase` is public, any other caller probably needs a look now that it declares a checked exception.

In the upgrade path, `c` is reassigned from `db.rawQuery` four times, and none of those cursors is ever closed. I'll close each one right after its `getCount()` check. The surrounding catch still only prints failures. SQLiteOpenHelper still records the new version, so the comment about partial inserts stays accurate, and I'm not changing that behaviour here.

A test should make the asset copy fail, for example with a missing asset, and check that constructing the helper throws an Error with the message "Unable to create database" rather than returning an opened helper. A second test should confirm that when the database file already exists, nothing is copied and opening succeeds. The cursor closing is hard to assert directly. The practical check is that the upgrade still inserts whichever of the four codes are missing.